The shared helper class that sets toolbar titles is called TextConcatenator, but what fragments use it for is applying a localized toolbar title. The name misleads readers. Rename the class to ToolbarTitleHelper and update every caller, with no change in behavior.

In UploadDocumentFragment, initToolbarPanel sets up the toolbar body panel. When that panel exists, it calls TextConcatenator.applyToolbarTitle with the localization manager, R.string.native_verification_title and a fresh ToolbarViewData. Many other fragments, in both Java and Kotlin, make the same call. Examples are help, messages, club, bank details, bet history, create document, information and responsible gambling. The class name suggests it concatenates text, while the callers only use it to apply a toolbar title. I'll rename it to ToolbarTitleHelper and keep the package and method name, so each call site needs only its import and qualifier changed.

The method signature and argument order stay the same, so behavior is unchanged. The null-safe let around bodyPanel also stays. The class itself probably also needs renaming in the helpers package, and any other references elsewhere in the project need a look too. A leftover import of the old name would break compilation, so a full build across the Java and Kotlin modules is the real check. Existing toolbar title tests should pass unchanged.